The sticker editing code takes its small helpers from scattered, feature-specific packages. The list lookup and empty-string fallback come from the sticker edit packages, and the app context comes from the UI bridge. Other panels need the same helpers, so they should live in one shared utility home and be used from there. Behaviour must not change.

This file takes safeGet from the sticker edit package, defaultIfEmpty from the edit util package, and getAppContext from the UI bridge. Nothing is wrong with what they do. The trouble is where they live, scattered across feature-specific spots, while the effect render code and the matting code reach for the same helpers in their own ways. The shared panel util file now offers safeGet as a plain function and as a List extension (the extension has a different JVM name), plus defaultIfEmpty. The app context also has a shared home in BeautyInjects. So I point this file at app.beauty.panel.util and app.beauty.util.BeautyInjects and leave the call sites alone.

One thing to check is which form of safeGet the call sites here use, the plain function or the extension. Both now exist, so either import name works. The shared safeGet returns null for an index outside the list, and defaultIfEmpty treats null and empty alike. I still need to compare those with the old helpers. Once every caller has moved, the old helpers can probably be deleted. A test should pin down out-of-range lookups and the null-or-empty fallback.